In ComboEffect.showCombo, some names say the wrong thing. The integer parameter called prefix is really the combo count: it decides whether the combo image is shown. The variable comboPrefix holds a colour suffix that is appended to the "efcombo" region name. Anyone reading or calling this method is misled about what it takes and builds. Rename both so they match their roles, with no change in behaviour. This is part of a wider pass that fixes misleading names across the game code.

Today showCombo(AdButton parent, int prefix) rolls MathUtils.random(1, 6) once. That one roll picks both a font colour and a string such as "_cam" or "_xanhla", with 6 falling to the default. The string is stored in comboPrefix and appended after "efcombo" to build the image region name, so it is a suffix, not a prefix. The int parameter is only used as visible(prefix > 1), which hides the combo image at one or below. That is a count of consecutive catches, and calling it prefix misleads twice, since the nearby local is also called a prefix.

I will rename the parameter to comboCount and the local to comboSuffix. I will also update the comment about the hidden image so it names comboCount. I am not reworking the switch into a lookup table, even though the paired colour and suffix suggest one. That would change structure in a change meant to touch only names, and the roll-to-colour pairing should stay exactly as it is. Callers pass the argument by position, so they need no edits. Any docs or comments elsewhere that say "prefix" for this argument probably still need a look.

Behaviour must not change. Region names stay "efcombo" plus the same six suffixes. The image stays visible only when the count is greater than 1, and a count of 1 or less still animates and removes itself while hidden. A test could stub the random roll. It would check that the region name and colour are paired per roll, and that visibility flips between counts 1 and 2.